A delete-item list built in code, rather than inflated from a layout, does not behave like one inflated from XML. Only the XML constructor sets up the delete popup, the inflater and the touch slop, so a code-built list is probably missing what its touch handling needs. Once a header view is added, a tap on a row also reports the wrong index path to the delegate. A tap on the row just below the header should report that row, whichever constructor made the list. The recycler view test should also cover a header that is set after the rows are already on screen.

FMDeleteItemListView has several constructors, but only the two-argument one (Context, AttributeSet) sets mInflater and touchSlop, inflates R.layout.btn_delete into mPopupWindow and measures it. A list created with new FMDeleteItemListView(context) skips all of that. Its touch code probably runs against a null popup and a zero slop, so a code-built list cannot be trusted to turn a plain tap into a row click. I am moving that setup into init(), which every constructor already calls, so no construction path can miss it. I prefer that to copying the block into each constructor.

The second fault is in the OnItemClickListener that init() installs. It hands the raw ListView position straight to adapter.indexPathForPosition(i). ListView counts header views in its positions, but our adapter does not, so with one header every tap reports the row after the one tapped. The fix is to subtract getHeaderViewsCount() before asking the adapter. I want to keep the header's own position from reaching the delegate as a negative index. That probably needs a look at how the header is registered and whether it is selectable.

For the test, I want a list made with the one-argument constructor, a data source with three rows, one TextView header, and a delegate that records "section.row". After showing it, I dispatch an ACTION_DOWN and ACTION_UP at the same point, one pixel inside getChildAt(2), which is the second data row. Then I idle the main looper for 200 ms so the pending click runs. The recorded calls should then be exactly "0.1". That covers both the constructor setup and the header offset in one tap.

I am also tightening the existing FMRecyclerView case. There, the header is currently set before the rows are shown. I want to set it after show() and then idle the looper, and still see "header", "0.0", "0.1", "0.2", with a click on child 2 reporting "0.1". That checks that adding a header late refreshes the list and keeps the position mapping right. The recycler may need its own adjustment for this, which I still need to check.